The scored-tab export test clicks share on the second row and only checks one cell of the mailed spreadsheet, expecting "赵强". It should exercise the newest score at the top of the list and confirm both the exam title and the examinee in the exported sheet. That way the test actually pins down which score gets exported.

The test theScoredTabExportsTheSheetsNewestScoreWhenTheStorageHasRoom builds the scored tab with scoredTab(false). It sets storage to 100, clicks share on row 1 and expects the "SD卡不可用" toast. It then raises storage to 1000, clicks share on row 1 again, picks email, and checks only that cell (1,1) of the mailed sheet is "赵强". The name promises the sheet's newest score, but it clicks row 1. The newest score is probably listed first, at row 0, so the test is checking a different score than the one it claims.

I'll switch both clicks to row 0 so the storage-failure path and the success path use the same target. I'll keep the mailed Sheet in a local so I can assert two cells: "心肺复苏" at (0,0) as the title, and "孙丽" at (1,1) as the examinee of that newest score. Whether the fixture data behind scoredTab puts 孙丽's 心肺复苏 score at row 0 still needs a check against that setup.